In SharedHandler, the Google location interface `zza` is imported under the alias `s4_2`. Every `service` declaration in the last-location request path is typed with that alias. The name says nothing about what the type is and makes the code harder to read and search. The type should be referred to by its real name. Behavior must stay exactly the same.

The handler casts the client's service to LocationServiceProxy in three branches: when the client supports LocationFeatures.zzj, when it supports zzf, and the fallback. Each branch stores that service in a local declared as `s4_2`, which is only an import alias for com.google.android.gms.internal.location.zza. The alias hides the type's real identity. Anyone reading the calls to I1 and y3, or grepping for usages of zza, has to look up the import first. The alias exists only in this file and adds nothing, because nothing else imported here is called zza. zzee comes from the same package under a different name.

I'll import zza directly and retype the three locals to it. Renaming the locals or changing how the service is fetched is out of scope. The casts to LocationServiceProxy, the transaction codes 90 and 82, and the parcel handling stay untouched. That includes the recycling note in the fallback branch. I should check that the file doesn't use `s4_2` anywhere outside the lines I'm editing, so no reference is left dangling. This is a pure type-name change, so compilation is the real check. Any existing tests of the three feature branches should pass without modification.